The option set's accessors are misnamed: the one called getValues actually returns each pair's title, and getLabels returns each pair's value. Callers reading settings like stream server options are misled. The names should say plainly which half of each value/title pair comes back.

Today OptionSet walks its list of ValueTitlePair entries twice. getValues collects v.getTitle() and getLabels collects v.getValue(), so a caller asking for "values" gets titles. The loop bodies are correct. Only the names and local variables are wrong. I'll rename the title accessor to getTitles and give the name getValues to the accessor that really returns getValue(), each with a matching local variable. Order stays the list order. I'm not keeping getLabels as an alias, because a third name for the same data is what caused the confusion.

The risk is that getValues keeps its name but changes meaning. Any existing caller of the old getValues still compiles but silently receives values instead of titles. So I need to check every call site of getValues and getLabels on this type, in the account-info model and anything else, and map each one deliberately. A test should build a set whose pairs have distinct values and titles and check that getTitles returns the titles and getValues returns the values, both in order.